In the detail screen's click handler, the notification mode read from the mode LiveData lands in a local called `intValue`. That name says nothing about what the number means, which makes the alarm-building code hard to follow. It should read clearly and behave exactly as it does now.

In DetailClickListener, the click reads the mode LiveData value and casts it to Number. If that value is null, the handler throws before anything is built. The result goes into `intValue`, which is passed as the fifth argument to the Alarm constructor next to the interval's longValue. The name only repeats the conversion, so a reader has to check the constructor to learn the number is the notify method. I'm renaming it to `notifyMethod` so it matches its role in the Alarm.

This is a rename only. The null checks, the `throw null` branches, the `false` and `0L` arguments, the `64` mask and the replacement of `viewModel.alarm` all stay the same. Related activities are getting similar clarity renames, such as `Repository.colorTheme` and the `onActivityResult` parameters, so this matches that work. A test should still confirm that a click with both LiveData values set stores an Alarm with that mode and interval, and that an empty mode throws.